The resume screens implement the resume pager's listener under different, inconsistent callback names (onItemVisible/onExpectIdChanged here, onStayTimeStart/onStayTimeEnd elsewhere). A shared pager adapter needs one listener contract, typed to ParamBean, that every resume screen implements with the same method names.

Today GeekResumePagerActivity implements the raw ResumeEventListener and receives page callbacks as onItemVisible(RecyclerView, ParamBean) and onExpectIdChanged(long). GeekResumeActivity handles the same events as onStayTimeStart and onStayTimeEnd. Both do the same work: on the first, hand the ParamBean and RecyclerView to stayTimeTracker; on the second, stop tracking only if the tracker still holds the same expectId. The pager adapter holds a ResumeEventListener<ParamBean> and passes it to every GeekResumePagerFragment, so both screens should match that typed interface under one set of names.

I'll declare ResumeEventListener<ParamBean> and rename the callbacks to onResumeLoaded and onPageHidden. The names say when they fire, not what the caller does with them. The bodies stay as they are. The interface and the fragment call sites probably need the same rename; I still have to check them. A test should pin down that hiding a page with a different expectId leaves tracking running.